Long-pressing a tweet in the list can crash the app when its data is missing from the tweet cache, or when a retweet's original tweet is missing from it. The context menu should simply not open in that case, so the list stays usable instead of crashing.

When building the context menu, the fragment fetches the tweet with TweetDataCache.getAndShowError, using the list item at the long-pressed position. For a status that is a retweet, it fetches the original with getRetweetedStatusDataKey, so the mute entries describe the original author, source and text. The name getAndShowError suggests it already tells the user when a lookup fails and then probably returns null. The code right after it calls item.getType() with no check, and later uses rtItem in the same way. A missing entry therefore ends in a NullPointerException.

I'll return early from the menu-creation method after each lookup if the result is null, so no menu is built. I won't fall back to using the retweeter's item when the original is missing, because that would put mute entries for the wrong author and text in the menu. A test should long-press a cached retweet whose original is not cached, and should also long-press an item whose key is not cached. In both cases it should check that there is no crash and no menu appears.